Several Robolectric test classes each copy the same setup for a phone whose shared storage the app may use. The copies have drifted: only the media-store setup marks the storage as mounted, while the screen tests do not, even though the screens check both mounting and permission. Every test should stage the same storage state, defined in one place.

Today VipFeatureDialogTest's @Before adds an "emulated/0" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. GameWebFragmentTest and CleanResultFragmentTest repeat this with fully qualified names. Only the MediaRows install in the splash tests also calls setExternalStorageState(MEDIA_MOUNTED). Because the screens probably check whether storage is mounted as well as whether access is granted, the tests that skip the mount state rely on Robolectric's default value, which is fragile.

I'm putting one helper, allowSharedStorage, into the companion of TestPbApplication. That class is already the test application, so every test class can reach it. The helper gets the application from RuntimeEnvironment so it needs no parameter, and it always sets the mount state too. Each call site shrinks to a single line, and imports that are no longer used (AppOpsManager, Process, ShadowEnvironment) can go. Other tests that still copy this setup probably need the same change. The existing dialog and tab tests then serve as the check that the screens still open.